In the red lucky packet settings screen, the amount, count and lucky-number rows open the Alipay send item setting editor. These are plain text or number fields and should open the ordinary simple edit screen, as other simple fields do. Separately, when a user changes or edits a role through the edit menu popup, the UserData it returns never reaches the settings group, so the chosen role is silently dropped. Both problems make the settings screen feel broken: edits go to the wrong editor, or have no effect.

In onClick, the account, count and lucky-number layouts each build an ItemModel with the current text and an input type. The account row uses numberDecimal and the other two use number. Each then calls IntentUtils.intentToAliPaySendItemSettingAct with request codes 2, 3 and 4. That editor belongs to the Alipay send flow. All these rows need is one field with a typed keyboard, which intentToSimpleEditAct offers. I will swap the launcher and keep the request codes, so the existing result handling for 2, 3 and 4 in onActivityResult stays valid. I should check that the simple edit activity returns its result under the same extra names and honours ItemModel.Type, so that decimal entry still works for the account.

In onActivityResult, after the null-data, null-group and RESULT_OK guard, only requestCode 1 is read as a full UserData from "intent-obj", with "intent-flag" choosing the whole group (-1) or one member id. The edit menu popup's change and edit role actions come back with code 6. Nothing matches 6, so the result is thrown away. The payload has the same shape, so the simplest fix is to treat 6 like 1 rather than add a separate branch. I will update the comment so it says that neither code is started by this class's onClick. The other branch I could add would only copy the same handling.

I still need to confirm that EditMenuPop really starts its activity through this fragment or its host, so the result lands here, and that it sets intent-flag the same way. A test should cover two things. First, clicking the count row starts the simple edit activity with request code 3. Second, delivering a RESULT_OK result with code 6 and a UserData updates the group. A cancelled result or null data should still change nothing.